Channel logos in the channel list are sized wrong because the image request is built before the adapter's dimensions are loaded. Also, when a recycled row shows a channel with no number (lcn of -1), the previous channel's number stays visible. Logos should be sized correctly, and unnumbered channels should show no number.

In the init block of ChannelAdapter, requestOptions is built with override(imageWidth, imageHeight) before loadDimens() runs. If loadDimens is what sets imageWidth and imageHeight, and it probably is, then Glide gets whatever values those fields hold before loading. That is likely zero or a default, so logos load at the wrong size. The fix is to call loadDimens() first and build the options afterwards. Moving the override into each load call would work too, but simply reordering keeps the single shared options object. The other ChannelAdapter has the same ordering bug with initDimens and options, so I am fixing both together.

In binding, a channelNumber of -1 currently leaves descriptionView untouched. With recycled view holders, that shows a stale number from an earlier row. I will clear the text in that case and update the comment to match. A test should bind a numbered channel and then an lcn of -1 to the same holder, and check that the text is empty. It should also check that the request options carry the loaded dimensions.